The matrix news list sets each item's layout type with bare integers (2, 3, 4, 5), and its comment talks about "type 4" and "type 5". These numbers say nothing about the layout they stand for. The code should name the news layouts it picks, so readers can see the intent and don't have to look up what each number means.

While parsing "matrixListinfor" into NewslistBean objects, the loop picks a view type for each bean. A non-empty video gets 2. Otherwise a non-empty thumb gets 3. Otherwise a pictures list with more than one entry gets 4. Everything else gets 5. The result goes into a HomeNewEntity with the bean. The order of these checks is the real rule, and the comment explains it, but it refers to the raw numbers. If the values in HomeNewEntity ever move, these literals would quietly point at the wrong layout.

I'm replacing each literal with the matching constant on HomeNewEntity: ITEM_NEWS_VIDEO, ITEM_NEWS_ONE_IMAGE, ITEM_NEWS_IMAGES and ITEM_NEWS_NORMAL. I'm also rewording the comment to use those names. That points at the entity's own definitions instead of adding local constants here. I still need to confirm that each constant really holds 2, 3, 4 and 5, so the behaviour stays the same. The branch order and the "more than one picture" condition stay as they are, so a single picture still falls through to the normal layout. A test could feed beans with a video, a thumb, two pictures and one picture, and check the four resulting types.